Our hand-maintained fragment component has no Hilt component type. The activity component is being made available to Hilt's fragment component manager, but the fragment component it builds does not identify itself as Hilt's fragment component. It also names its parent fields differently from the activity and service components, which are moving to singletonComponent and activityComponent style names. We want the fragment component to be usable wherever Hilt expects its fragment component. Its parent fields should follow the same naming as its siblings, so the component graph is consistent.

FragmentComponentImpl implements a long list of fragment entry interfaces, plus FragmentComponentBuilder from entrypoints and ComponentHolder. It stores the app-wide and activity components it is constructed with in two public final fields, singletonComponentImpl and activityComponentImpl. Nothing about it says it is Hilt's FragmentComponent. Now that ActivityComponentImpl is being made a FragmentComponentManager.FragmentComponentBuilderEntryPoint, whatever the activity hands back for a fragment probably has to be recognisable as Hilt's fragment component. Service, activity and retained components are each gaining their Hilt counterpart interface in the same way, so the fragment level needs to match.

I add dagger.hilt.android.components.FragmentComponent to the implements list. That interface has no methods of its own, so the constructor and the stored state stay as they are. I also rename the two fields to singletonComponent and activityComponent, matching the renames in ActivityComponentImpl and ServiceComponentImpl. The constructor parameters keep their old names, and the constructor still stores exactly what it is given. I considered leaving the field names alone, but then the fragment level would be the odd one out next to its siblings. The FragmentComponentBuilder interface from entrypoints stays. It is a different type from Hilt's internal FragmentComponentBuilder, so I need to watch the imports and avoid a name clash in this file.

The field rename is the risky part. Any code that reads fragmentComponent.singletonComponentImpl or .activityComponentImpl, probably providers or entry-point accessors elsewhere, has to be updated or it will not compile. That still needs a search across the project. A test should check that the activity component builds a fragment component that is an instance of Hilt's FragmentComponent, and that its two fields point to the same instances passed to the constructor.